The truck booking tests each repeat the same steps by hand: pressing "now" then "next" to reach the confirmation screen, confirming and checking the pay screen's intent, and opening the driver's waiting list until a pickup shows. Each truck type's test keeps its own copy, so they drift apart; for example, one checks which pay screen opens and another does not. These common steps should be written once and shared, so every truck test checks them the same way.

In this Huangkang truck test, after the fare reaches ￥518, the test clicks lay_now and lay_next, checks that the started intent carries key "3", and starts To_be_confirmed. It then clicks qudingche and checks that the pay intent goes to PaymentActivy with payItem "2" and money "518". Last, it locates a driver at 22.30, 114.17, starts HuoChe_jiedan_Activity and waits until list_kuaiche shows "尖沙咀站". The ZhongGang test repeats the same steps with another key, amount and pickup, and the order-taking test repeats the waiting-list step with another pickup. The copies already differ: the ZhongGang copy never checks the PaymentActivy class name.

I want three protected static helpers in the shared TruckAppTest base. One takes a truck screen to its confirmation screen for a given key. One books and checks the pay intent for a given amount. One returns the waiting list once a given pickup shows. Only the key, amount and pickup change between tests, so plain parameters are enough. The screen-specific checks stay in each test, such as the price, truck type and address on the confirmation screen and the row fields in the list. Once the pay checks move to the base, this file no longer needs the PaymentActivy import.

There are two edge cases. The order-taking test locates at 114.18, but the helper uses 114.17, so I need to check that "红磡站" still appears at that position. Also, ZhongGang now gets the class-name check as well. The tests should still check the same key, payItem, money and pickup values as before.